The options in a survey's choice questions (checkboxes and radio buttons) are hard or impossible to read: the screen uses a dark theme, so the option labels come out white on the white question card. They should be readable dark text on the card.

Right now SurveyChoiceView builds each option as a CheckBox or RadioButton and sets its text and text size. Then styleText with BKACTIVITY_OPTION_TV and applySelector run. Nothing sets the text colour explicitly, so it falls back to the hosting screen's theme. That theme is dark, so the default text is white, and the card behind it is white. I will set the text colour to black on the button before styleText runs. That way any colour the app sets for option text through its customization still wins over my default. I prefer this to changing the screen's theme, because a theme change would touch every other widget on the screen.

The free-text EditText built in SurveyQuestionView has the same issue, and so does the feedback input in BKRatingFeedbackView, so those get black text too. A survey test should walk the pages, tick a few options, and check that the answers reach the server. It could also assert that the option text is not white.